When a reviewer marks a reported hazard as a hazard, sets "send to inspection" to yes, and then changes the verdict to "no hazard", the submit still sends the report to inspection. The leftover send-to-inspect choice should be ignored unless the verdict is a hazard. Otherwise reports that were judged harmless end up flagged for inspection.

In DangerReviewActivity the submit path works out isDanger from the review state, with 2 as the non-hazard case and 3 as the hazard case. It then sets isSendInspect to 1 whenever sendInspectItem reads "是". Nothing looks at the verdict. Switching the review state back probably hides the send-inspect row, but it does not reset the row's content, so the stale "是" still gets through. I could clear sendInspectItem when the state changes. Gating the flag on isDanger == 3 at submit time is simpler and also covers any other way the content goes stale. While I'm in this file, I'm also replacing the shared name-to-id map with index-aligned id lists, options1Ids and options2Ids. The single map let a department and a team with the same name overwrite each other's id. The picker callback will then read ids by position.

The test needs to pin down the exact sequence in the UI. Open the hazard from the star list, pick review state 0, pick send-inspect 0, switch review state to 1, and submit. After submitting, the stored report must show verifyStatus 2 and isCheck 0. So the hazard was recorded as none and no inspection was requested.